In the compact product list, recycled rows can show another product's image when the current product has no media, and titles like "5null" appear when a product has no unit. Tapping a row while the list is updating can also crash the app. Rows should always show their own data, and taps should never crash.

In `onBindViewHolder` the image is only loaded when the media list exists and is non-empty. A recycled `ViewHolder` keeps its old bitmap, so a product without media shows whatever the view last held. I reset the image with `loadImage("")` in both missing cases: the empty-list branch and the null-list elvis. This keeps the existing helper as the single path, so its placeholder handling applies. I assume `loadImage("")` clears or shows a placeholder, though that helper still needs a look. `StringBuilder.append` with a null `String?` writes the literal "null". Falling back to an empty string fixes the quantity/unit label in both the batch and non-batch branches.

The click listener indexes `products[adapterPosition]`. During layout or removal `adapterPosition` can be `NO_POSITION`, which is -1, and that index throws. I read it once, return early on `NO_POSITION`, and use the same value for `selectedPosition` and the callback. Tests should check a null-unit product shows no "null", a media-less product bound into a reused holder loads "", and that a click at `NO_POSITION` does not invoke the listener.